The multi-user-chat conversation manager and its neighbouring presenters refer to their XMPP and reactive-stream types through short, unclear names such as `y1.c.b.k.d`, `q1.a.h.e.f` and `q1.a.h.m.a.c`. Nobody can tell from the code what a room session, a consumer or a scheduler actually is, so the join-and-retry logic and the invitation flow are hard to review or change. I want these references to name the real Smack and RxJava 3 types and schedulers. Behaviour must stay the same: the same threads, the same retry timing and the same invitations.

Today `MucConversationManager` implements an interface called `y1.c.b.k.b_2` and holds a connection typed `y1.c.a.t0`. It builds rooms with `y1.c.b.k.d(xmppConnection, roomName)` and returns `Optional<y1.c.b.k.d>` from `observeAlert`. From how they are used, these are the Smack invitation listener, the connection and `MultiUserChat`. The Rx side has the same problem. The conversation subject is created through `q1.a.h.n.a.u0`. Consumers are `q1.a.h.e.f`, functions are `q1.a.h.e.n`, flowables are `q1.a.h.b.h`, and the schedulers are `q1.a.h.m.a.c` and `q1.a.h.m.a.b`. Every reader has to work these out before they can reason about threading, and that is the actual need here.

I am not restructuring anything. I am rewriting the type and scheduler references to the fully qualified library names. The supertype becomes `org.jivesoftware.smackx.muc.InvitationListener`, and the room type becomes `org.jivesoftware.smackx.muc.MultiUserChat`. The lambdas become `io.reactivex.rxjava3.functions.Consumer`, and `JoinTimeoutFunction` becomes an `io.reactivex.rxjava3.functions.Function` over `Flowable<Throwable>`. The `BehaviorSubject` is named for the subject. I could also rename call sites like `.w`, `.h`, `.l`, `.F`, `.u`, or the `u0` factory on the subject, to their readable operator names. I am leaving those alone here. Mapping each one means checking arity and semantics, and mixing that into a type-naming pass makes the review harder. The connection type also becomes something only partly clearer (`xmpp.reconnect.t0`), and that probably deserves its own follow-up. The `q1.a.h.f.e.g.r` and `q1.a.h.f.e.b.v0` wrappers stay as they are for now.

The schedulers need care, because they set behaviour rather than just naming it. The join attempt subscribes on `q1.a.h.m.a.c`. I am reading that as `Schedulers.io()`, which fits blocking XMPP joins. The retry delay in `JoinTimeoutFunction` uses `q1.a.h.m.a.b`, which I read as `Schedulers.computation()`. The comment says the failing join retries for roughly ten seconds, and that comes from `L(20L)` with a 500 ms delay, so those values must be kept exactly as they are. In the presenters, `q1.a.h.a.a.b_2.a()` is the Android main thread. I need to apply the same mapping consistently there, otherwise view updates could move off the main thread.

The invitation call is the other point to check. `y1.c.a.x0.h()` becomes a fresh `org.jivesoftware.smack.packet.Message()`. I believe the old call was just a factory for an empty message. That needs confirming, because a different default (type or id) would change what invitees receive. The comment above that call says every non-local contact is invited, including ones already joined, and that stays true.

Other files share these types and have to move in step. `ChatInfoPresenter` and `ChatActivityPresenter` hold composite disposables, consumers, flowables and the same schedulers. `RequestTransformer` implements the Observable and Flowable transformer interfaces, and its `a`/`b` methods become `apply`. In that file the Single-style helpers become `map`, `publish` and `onErrorReturn` on Observable. Its ordering comments (success wrap, 10 s timeout, 300 ms Loading, then error wrap) must still hold after the rewrite. Any remaining callers of `observeAlert` or `ConversationToMucMapper` must accept `MultiUserChat`.

For tests, I want to pin down the following. `observeAlert` returns the room session's `MultiUserChat` for a room JID both with and without a resource, since sessions are keyed by bare address. A failing join retries on the computation scheduler with the 500 ms spacing and gives up after the configured count. The error then reaches the logging consumer. A successful join still emits through `didJoinMuc`. Adding participants still sends one invitation per non-local contact with the chat name.